Collecting all supertypes of a UML classifier gives duplicate entries whenever the same general is reachable along more than one inheritance path, as in diamond hierarchies. Each duplicate is also walked again. Each supertype should appear once, and the parents-before-grandparents order should stay. Separately, looking up a nested classifier by name should return null, not fail, when the type has no nested classifiers.

Today `collectAllSupertypes` adds every direct general to `result` unconditionally and then recurses into every general. A diamond therefore puts the shared ancestor into the collection twice and walks its ancestry twice, and the method's own Javadoc admits this. I want to skip generals that `result` already contains, and recurse only into those I add on this call. I record them in a local list so that the breadth-first property survives: all direct generals still go in before any recursion. Recursing into every general and relying on `contains` alone would give no duplicates, but it re-walks subtrees. It also gives no guard if a malformed model has a generalization cycle. Filtering the recursion makes a cycle terminate. `contains` on a plain list is linear, but hierarchies are small, and switching the caller's collection type is not my call. I update the Javadoc too.

In `findNestedClassifier`, `getNestedClassifiers(type)` can probably return null for some type kinds, and iterating it would then fail. I guard that case and return null. Tests should cover a diamond that yields each ancestor once with parents first, a cycle that ends, and a lookup on a type with no nested classifiers.